The helpers on Iterators carry unreadable names made of repeated odd characters. That makes every call site, such as the click streams set up for the calendar's yiji and lunar layouts, impossible to read or search. Each helper should have a plain name that says what it does.

In this fragment, setupClickListeners wraps yijiLayout and lunarLayout in Iterators' click-stream helper, throttles them with throttleFirst for 2 seconds and observes them on the main thread. The helper's name is a string of odd characters that tells a reader nothing. I have to look at its body to learn that it turns a view's clicks into an Observable and clears the listener when the stream is disposed. The same problem affects the storage-access check, the bundle pair helper, the page-view and dialog-click tracking and the status-bar helpers.

I am renaming rather than wrapping the old names. An alias would leave the unreadable names in place. The rename to clicks, hasStorageAccess, putPair, trackPageView, trackDialogClick, setTransparentStatusBar and getStatusBarHeight leaves every body and signature unchanged. Only the names move, so behaviour stays the same. Every caller has to change together, including the Kotlin ones in StorageHelper, RequestStorageDialog, its click listener and the withArguments extension. Iterators' own internal call inside the router helper needs the new name too. The compiler is the main check here. A quick manual tap test would confirm that both calendar layouts still respond and still throttle.